When an outgoing IIOP message is fragmentable, writes only stop to start a new fragment once the underlying buffer is full. Because of this, parts can run past the configured fragment size. Each fragment should end at the fragment size whenever the headers leave room to cut there. That way fragments on the wire respect the ORB's configured limit.

In the base stream, reserve only calls grow when index plus padding plus size would exceed buf.length. write_octet_array also copies up to buf.length - index per chunk. The fragmenting subclass does its cut inside grow, so it only gets a chance once the whole backing array is used. If the array is larger than orb.getFragmentSize(), a part overshoots. I'll route both bounds through an overridable end() that returns buf.length here, so the base behaviour is unchanged. The IIOP stream can then return min(buf.length, fragment size) when fragmentable() and headerEnd + 24 <= f.

Now grow can be entered while the array still has room but no cut is allowed (not fragmentable, below FragmentSize, or cut <= headerEnd). The subclass must only call super.grow when index + align + size really exceeds buf.length. Tests should check that bulk octet arrays and primitives split at FragmentSize. They should also cover headers too large to leave room, and non-fragmentable streams still growing normally.